The editor's MIDlet builds several strings the long way. It wraps the result of a text replacement in a fresh String copy. It boxes integers into temporary Integer objects only to call toString on them, for the go-to-line prompt and for the new-file cursor offset field. On a phone with little memory and a slow collector these throwaway objects add churn for no gain. The same cleanup is happening elsewhere in the codebase. The wanted outcome is the same behaviour and the same text on screen, with less needless allocation.

In the replace-all loop, each matching line is rewritten with the result of StringUtil.replace, wrapped in new String(...). The go-to-line form builds its label with new Integer(size).toString(). The editor settings form seeds its numeric field with new Integer(Preferences.newFileCursorOffset).toString(). None of these wrappers changes the value. The extra String copy duplicates the character data for every replaced line. The Integer boxes exist only to be turned into text. The wrapper implies StringUtil.replace returns something usable directly, so I'll drop new String(...) and store its result as is. I should still confirm it returns a String; the Vector accepts any Object and later reads go through toString(), but a char[] result would not read back as its text that way.

For the label, I'll let string concatenation append the int directly, which produces the same decimal text. For the field's initial value I'll use String.valueOf on the int. The TextField constructor needs a String there, and bare concatenation would read oddly. Both give identical digits, including for 0 and negative offsets. Negative values can be typed into a NUMERIC field too, with a leading minus sign. The setElementAt position l, the search and direction logic, and the field widths of 10 and 5 stay as they are.

A test should pin down three things: replace-all still rewrites only the lines that contain the search text, case-insensitively, in the chosen direction; the go-to-line label still shows the current line count; and the settings field still starts with the stored offset. Nothing else in the file needs to change for this.